When an administrator changes passwords through the change password page, each selected account's password is set directly. For accounts on a service with a provider (for example a manual service), this means no request goes to the provider, and the owner is never told the new password. The change should go through the provider like other account operations. Once that request completes, the owner should get the NewPassword mail, with a link to pick up the password.

Today ChangePasswordSubmitListener validates the password against the selected accounts' rules through AccountManager.validatePassword. It then loops over the accounts, casting each to Account, calling setPassword and then update. That write ignores whether the service has a provider. Nothing enters the provider's request flow, so no work order appears, and no completion step exists that could send a notification. I want the listener to hand the whole list and the password to the account manager, which already owns validatePassword and the scheduled-change pattern. The listener would make one call instead of a loop. Its Account import goes away, and its doc comment should name the new manager call.

In the manager, an account whose sendToProvider call with a CHANGE_PASSWORD operation succeeds waits for the provider. Any other account keeps the old direct set-and-update. The asynchronous processor then needs to handle CHANGE_PASSWORD by writing the encrypted erpassword, and on success it should mail NewPassword to the requestee. A failed notification should still leave the request done. The console test should run Change Passwords for Ann, complete the work order, and check the mail's subject and that its pick-up link shows New-4567.